The online-time test for "zxfn" and leaving the server fails if it runs shortly after midnight. It starts Steve's sessions 10 and 20 minutes in the past. Just after midnight those start times fall on the previous day, so the "today" figure and the total after leaving no longer match the fixed numbers the test expects. The test should pass at any time of day while still checking the same behaviour: shown figures include the running session, and leaving adds the session.

Right now the test puts Steve online with 30 kept minutes today and 100 in total, and a session that started `minutesAgo(10)`. It expects the output to read 40 or 41 minutes today and 110 or 111 in total. It then restamps the session to `minutesAgo(20)`, runs "leave Steve", and expects `getZXFsecond` to land between 60 and 62. All of this assumes both start times are still today. If the clock reads 00:05, a 10-minute-old session began yesterday, and the code under test should treat it as crossing midnight. That is a separate case the test covers later, deliberately, with `minutesAgo(24 * 60 - 10)`. So this part fails for reasons unrelated to what it is checking.

I'd rather keep real time than fake the clock, because the rest of the test builds on `minutesAgo` and `stamp`. I'll read the current hour and minute from `Calendar` and cap each offset at the minutes elapsed since midnight: `first` is at most 10 and `second` at most 20. The expected strings then have to be built from `first`, allowing 30+first or 31+first today and 100+first or 101+first in total, to absorb a minute rolling over. The leave check becomes a tolerance of 1 around 31+first+second. When neither cap applies, that is the same 60-to-62 window as before.

There is one edge case: exactly at midnight both offsets become 0. The sessions then start now, and the formulas still hold. The midnight-crossing check after "join Steve" stays as it is.